Several public methods in SettingItemView have parameter names that say nothing: setEnabled takes a boolean "z", and setSubtitle and setTitle each take a String "str". Readers and IDE hints learn nothing from these names. They should describe what each value means, with behavior left unchanged.

SettingItemView's setEnabled(boolean z) passes z to super.setEnabled and then to titleView, subtitleView and switchView. setSubtitle(String str) and setTitle(String str) each pass their argument to the matching TextView's setText. The code is correct, but the names "z" and "str" are unclear, so callers have to read the method bodies to see what goes in. I am renaming them to enabled, subtitle and title. I am not changing signatures or adding overloads. Parameter names are not part of a Java method's binary or source contract, so callers, including any code that relies on the override of View.setEnabled, need no changes.

The same kind of placeholder name shows up elsewhere. In MyFCMService, onTokenRefreshed takes "str", which should be "token". In RecordWidget, onUpdate takes "iArr", which should be "appWidgetIds". That array is also passed to updateAppWidget, so the body has to use the new name too. Nothing here changes behavior, so there is no new behavior for a test to lock down. A clean compile and the existing behavior are enough.